The collect/history page misbehaves in three ways. Fast scrolling near the bottom can request the same next page several times while one request is still in flight. The "log in to see your collect history" empty state sometimes appears without its login button, leaving no way forward. And cancelling a collect or deleting a history entry can remove the wrong row if the list changes before the server replies. All three should behave predictably: one page request at a time, a visible login button, and removal of exactly the row the user chose.

The scroll listener calls loadPage(++pageIndex) whenever hasMore == 1 and lastVisiblePos reaches dataModel.items.size(). Every scroll event that still meets that condition fires again before the first response has appended rows, so pageIndex can be bumped several times and pages get skipped or duplicated. I'll also require !loading. That relies on the page's existing loading flag, and I still need to check that it is set when loadPage starts and cleared on both success and failure. If it is not cleared on failure, paging stops for good.

In the not-logged-in branch the code sets the text and a click listener on noDataButton but never makes the button visible. Other empty states probably hide it, so it stays hidden when this state follows one of them. Setting it VISIBLE here is enough.

cancelCollect and deleteHistory capture an int position and call dataModel.items.remove(position) in onSuccess. If a refresh or a page load changes the list while the request is pending, that index points at a different row, or past the end. I'll take the element at call time and remove that object instead. I'm declaring it as Object on purpose, so the call resolves to remove(Object) and not remove(int). If a refresh has already dropped the item, nothing is removed, which is correct. This relies on reference equality, or at least that the item type does not define a looser equals. The doc comment also has to say the item is captured, not the index.

Tests should check three things. A burst of scroll callbacks during one load produces a single loadPage call. The login empty state shows the button. Inserting rows before the success callback still removes the chosen item.